FocusPanel fails with a NullPointerException whenever its list of focusable components contains an empty slot, either when a caller asks it to focus a given index or when the user moves focus with Tab, arrows or Enter. An empty slot should just be skipped quietly.

In FocusPanel, focusComponent(i) only returns early when components is null or i is at or past components.size(). Otherwise it casts components.elementAt(i) to Component and calls requestFocus. The key handler does the same thing. UP moves the index back with wraparound to compCount-1. ACTION_EVENT, TAB, DOWN and carriage return (13) move it forward with wraparound to 0. The Vector can hold null entries, probably placeholders for components that are not created yet, so requestFocus is called on null and throws.

I add a null check before each requestFocus call. In focusComponent it becomes one more early-return condition. In the two navigation branches it guards only the call, so b is still set to true and the key still counts as handled. I'm not making navigation skip forward to the next non-null component, because that would change how focus moves and adds a loop that needs an all-null guard. A test should set a null slot and check that focusComponent on it, and Tab or Up landing on it, raise no exception.